Two identifiers in GamePlayView are misspelled. The victory-screen state constant is written with a stray lowercase "i" (SCREEN_ViCTORY), which breaks the all-caps pattern of the other screen constants. The method that resets the bike's velocity on restart is spelled "initBilkeVelocity". These typos make the code harder to search and read, and they invite more mistakes. Both names should be spelled correctly everywhere they are used, including the tests, with no change in behaviour.

GamePlayView defines its screen states as public static ints such as SCREEN_PAUSE and SCREEN_LOADTEXT. The victory state, value 8, is the one name that breaks the uppercase form. It is read in several places: the touch handler that resets the play timer and plays the click sound, the transition that loads the victory screen resources and sets currentScreen, and the paint branch that draws victoryScreen in the middle of the screen. Separately, the restart path calls initBilkeVelocity, a public method that zeroes the rear wheel's angular velocity and clears leftTouch and rightTouch.

This is a plain rename. The values and logic stay exactly as they are. I'm renaming rather than adding a correctly spelled alias next to the old name, because an alias would keep the typo alive and leave two names for the same state. The constant is public, so I have to fix every reference outside the class too. GamePlayTest waits on the victory state and needs updating. Other classes may also read the constant or call the method, so I'll search the whole project for both old spellings before I finish. Because initBilkeVelocity is public, other callers are possible.

Nothing here changes at runtime. The compiler will catch any reference I miss. The existing level-30 test already covers the victory path: it waits until currentScreen equals the victory constant, then taps through to CreditView. Under the new name it should pass unchanged, which confirms the state flow is untouched.